The item binding classes, eyelash_item among them, look up their child views through a project-local views.ViewFinder helper, and they do not all use the same method: some call findChildViewById and others findView. They should use the standard AndroidX view-binding lookup so that every binding class resolves views the same way and depends on no custom helper.

EyelashItemBinding.bind looks up imgEyelash and then ll_select under rootView with ViewFinder.findChildViewById and casts each result. If either is null it breaks out of the missingId block to the throw, and id holds the view that was missing. Across the other bindings, some call ViewFinder.findChildViewById and others ViewFinder.findView. That split is the real problem: the classes depend on an in-house helper with two entry points whose behaviour I would have to check to be sure they match.

I am switching to androidx.viewbinding.ViewBindings.findChildViewById. It searches only among the root's descendants, which is what lets ll_select repeat across item layouts, and its generic return type makes the casts unnecessary. The null checks, the lookup order and the reporting of the first missing id all stay as they are. I am making the same edit in the sibling bindings. After that, I still need to check whether anything else uses views.ViewFinder, and that the viewbinding dependency exposes ViewBindings. A test should confirm that bind succeeds on an inflated layout and reports imgEyelash's id first when that view is absent.